The keyword-practice exercise screen in the oral module is hard to read and maintain. It uses a loading dialog named as if it were a second one when it is the only one, and a list of playing URLs named like a boolean. Loop variables carry the bean's type name, a duration is named "l", and other locals are misleading too. Redundant casts, needless "super."/"this." prefixes and throwaway temporaries add noise, and one listener callback lacks its override marker. Please tidy the screen and its presenter's restore method with no change in behaviour.

The activity works, but reading it is harder than it should be. The only loading dialog is called loadingDialog2, which makes me look for a first one that does not exist. The result of AudioPlayManager.getInstance().isPlaying() is an ArrayList of URLs but is stored in a variable named isPlaying, so a check like "isPlaying != null && isPlaying.size() > 0" reads like nonsense. In the answer-building loop and the resume loop, each keyword is held in keyWordsBeanX, which repeats the type name and says nothing about the value. The spoken duration computed from a line's begin and end is called l. The text sent as voiceText is held in a local called words. None of this is a bug, but it slows every reader down.

The rest is noise. Every findView call except the one for backButton casts its result even though the target field already has the right type. The presenter is reached through super.presenter in initViews but through plain presenter elsewhere. Some methods prefix fields with this. and others do not. The error-message string and the submit JSON go into temporaries that are used exactly once. I plan to remove all of these. Before I drop the casts, though, I need to confirm that findView is generic and infers its return type. If it returns a plain View, these assignments will not compile without the casts, and I would keep them.

onBufferProgress is implemented without @Override. The activity registers itself with AudioPlayManager as a listener, so this is probably an interface method, and adding the annotation lets the compiler catch any future change to the signature. I also want to give onPlayProgress readable parameter names in place of mTotalTime and mNowTime. The old names suggest total before current, while the names I have in mind put current first. Before I settle on an order, I have to check the listener's declaration and how AudioPlayManager calls it. The body is empty, so this cannot change behaviour either way. I do not want to write a misleading name, though, so the order should match what the caller really passes.

I am doing this as renames and inlining only, not as a restructure. The duplicated play/stop toggle in the two button handlers is an obvious candidate for a helper, and so is the repeated chain keyWord.interactiveDialogueVoiceBean.result.lines.get(0). Pulling either out would change more than readability asks for and would make the change harder to check. The comments already describe the current control flow, and I want them to stay accurate. The JSON key "voiceText" and every field written into ProcessResultBean stay exactly as they are. Only the local that feeds them gets a new name.

In the presenter, restoreAnswer reads the saved answer into an Object local and then casts it to String for parse. I will inline that one as well, so the call reads the stored value, casts it and parses it in one step. The guard that calls view.onPackageInfoReady only for a non-null package with a non-empty keyword list stays as it is.

Since nothing should change at runtime, the main check is that everything compiles. Any existing tests for the screen should then pass unchanged. A useful test would pin down the payload that submitAnswers builds from a small package. It should check dialog_id, the rounded mac_score, the truncated pronunciation and is_has_key_words, and it should check that student_duration is computed from the line's begin and end the same way as before. A second test would pin the id and voiceText the evaluation request carries, including the empty-string fallback when the pager index is beyond the keyword list.